Several instrumented test classes each carry the same reflection snippet in their setup to throw away the process-wide AppConfig left by an earlier test and build a fresh one. Tests need that reset written once, shared, instead of copied into every class.

In WidgetsTest, the freshConfig setup reaches into ConfigTag by reflection, makes its private "instance" field accessible, nulls it on AppConfig.holder, and then calls getInstance(context). AutomationsTest, ServiceAssistiveVolumeTest and PremiumDialogsTest repeat the same four lines, and only one copy keeps the comment saying why. If ConfigTag's field name or the holder's shape ever changes, every copy breaks separately.

I'll put the reset in one test helper, TestConfigs.fresh(context), in package app.billing next to AppConfig, and keep the "one per process" explanation there. Each setup then becomes a single call that returns the config. Each test file drops its now-unused ConfigTag and Field imports. PremiumDialogsTest and ServiceAssistiveVolumeTest keep their extra setup after the call. The helper still throws Exception, which the @Before methods already declare. The behaviour should stay identical, so the existing tests are the check. Each should still begin with an AppConfig built for its own application context.